Parsing JSON goes through two separate helpers, fromJson and fromJson2, and callers pick one seemingly at random. The online config and the web bridge payloads should all be deserialized one consistent way. That keeps behaviour predictable and avoids maintaining two parsing paths.

Right now JdUrlUtil reads the cached "online_result" string from SpUtils and turns it into an OnLineBean with JsonUtils.fromJson2. It does this in two places. OnlineConfig, CookieUtil, UrlMatcher, SettingAndBindActivity, NewH5AliPayActivity, ShareDialog, QnX5WebActivity and WebJsBridge use the same call for OnLineBean and for JS bridge payloads. Having both fromJson and fromJson2 is confusing. My plan is to move every call site onto fromJson so only one entry point stays in use. The other choice is to switch everything to fromJson2, but fromJson is the plainer name.

Every caller except the AliParam parse in QnX5WebActivity already handles a null bean or null arrays, and JdUrlUtil wraps its parsing in try. What I still need to check is that fromJson returns null for a null, empty or malformed string instead of throwing. If it throws, the unguarded callers would change behaviour. WebJsBridge is one of them, and so is the null-check path in isOrderListUrl. A test should feed null, an empty string, bad JSON and a valid payload, then confirm that the JD ware matching and the other checks give the same results as before.